The pattern-drawing action does not compile or draw the shaded sphere. It imports DashEffectHolder from the graphics package, although that class now lives under app.path. It also paints the sphere body through a fill call the draw scope no longer offers. The sphere body should render with its radial gradient again.

DrawPatternAction currently imports DashEffectHolder from app.graphics. The class has probably moved to app.path, so I point the import there. Nothing else in this file should need to know about the move. The sphere body is painted by building a radial gradient of radius 1.6 times start, centred at center3, which is nudged left by 0.25·start and up by 0.3·start. It then calls fillCircle with that gradient, the radius start and center. That method is probably gone from the draw scope, or was never its real name. I switch to drawCircle with the same brush, radius and centre. I still need to confirm that drawCircle fills by default and does not stroke, or the sphere turns into a ring.

The specular branch gated on lightSetup.specular > 0.01F stays as it is. A test should render with specular at or below 0.01 and confirm the body is a filled gradient disc with no highlight. It should also render with a higher specular value and confirm the highlight appears on top. Other callers of DashEffectHolder still need a look for the same import.